The dialogs test class still carries a "Job 17" label in its class comment and as a "17-" prefix on its screenshot names ("17-share", "17-mydialog"). That number is internal bookkeeping that means nothing to readers, and it leaks into the saved screenshot file names. The comment and the names should describe only what is captured.

The test class documents itself as "Job 17: dialogs and helpers offered to callers." The share-dialog and MyDialog tests pass "17-share" and "17-mydialog" to screenshot(). The job number is noise. It ties the test to an old work breakdown, and it ends up in the screenshot file names, which makes them harder to read and to match to their test. I'm dropping the prefix and the "Job 17:" label and keeping the descriptive part, so the names become "share" and "mydialog". The assertions and clicks around them stay as they are.

Because the screenshot name probably feeds the output path, anything that looks for "17-share" or "17-mydialog" needs checking, such as stored reference images or documentation. Other test classes probably use the same numbered convention, so I'll rename them at the same time to keep the output consistent. I also need to watch for collisions: two tests across classes could now both save "share" and overwrite each other's file. No new test is needed. The existing tests should still pass and should write screenshots under the shorter names.